In the CR form question view, setting a new list of items does not replace the stored items. As a result, the first answer reported to the listener is bounds-checked against the old list but read from the new one. This can report a wrong or null answer, or crash, whenever the two lists differ in size.

Today setItems receives a new items list but never assigns it to mItems. It computes the slider progress and then notifies the listener with onQuestionAnswerChanged. The guard there compares progress against mItems.size() but fetches items.get(progress). If the old mItems is longer than the new list, the guard passes and items.get can throw an index exception. If the old list is shorter, a valid answer becomes null. The comment above the call already admits the two lists can differ in size.

The fix is to store items into mItems at the top of the non-empty branch, before anything uses it. After that, the guard and the lookup refer to the same list, and the comment can go. I would rather do this than switch the guard to items.size(), because other methods such as showAnswer, and probably the slider handlers, likely read mItems too and should see the current list. The empty-list case still leaves mItems untouched, as before. A test should call setItems twice with lists of different sizes and check that the reported answer comes from the latest list.